The fragments that lazily resolve their view model owner each build that lazy value through a different in-house wrapper. Examples are core.LazyValue, LazyFactory with LazyMode, and an unclearly named helper. The owner should use the standard Kotlin lazy type, so the fragments read the same, agree with the shared view model suppliers, and are easier to maintain.

In FullImageViewFragment's constructor, the view-model owner is built as a core.LazyValue with LazyThreadSafetyMode.NONE around an OwnerLambda. That value is then handed to ViewModelStoreSupplier and CreationExtrasSupplier. Those suppliers, and ViewModelFactorySupplier, are moving from core.OwnerProvider to kotlin.Lazy for their ownerProvider field and constructor parameter. Once that happens, a LazyValue probably no longer fits unless it implements kotlin.Lazy, and this fragment would be the odd one out next to RecoverVideosFragment, DrareVoFragment and RecoverAudiosFragment.

I'll declare the owner as Lazy and create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the same non-synchronized mode, which is fine because fragment construction and view-model access happen on the main thread. I'm not keeping the wrapper with an adapter, because that would leave two lazy abstractions in place. I still need to check the imports for kotlin.Lazy and kotlin.LazyKt, and check whether core.LazyValue is still used anywhere. A test should confirm the owner is not resolved until getViewModel is first called, and that the store, extras and factory suppliers all read that same owner.